The SDK check in FocusHighlightHelper's scale-matrix code compares against a bare 28. That makes the intent (Android P, the level where View.isPivotSet() exists) harder to read. Lint may also flag it. The check should state the version by name, with no change in behaviour.

When the matrix scale is computed for a focused view, `centre` tells us to use the view's midpoint when no pivot was ever set. `getPivotX()` may not report the centre until the view is drawn. `View.isPivotSet()` only exists from API 28, so the call is guarded with `Build.VERSION.SDK_INT >= 28`. The guard is correct, but the bare number hides which release it means. It also doesn't match the usual way such checks are written, and lint and readers both recognise the named form.

I'll replace the literal with `Build.VERSION_CODES.P`. That constant is 28 at compile time, so the comparison, the short-circuit before `isPivotSet()`, and the fallback to `v.getPivotX()` on older devices all behave the same. Nothing else needs to change. Existing tests, if any, should still pass. What they should pin down is that an unset pivot scales around the centre on API 28 and above, and uses `getPivotX()` below that.